The community module hardcodes a page size of 10 in many scenes, both in list requests and in the page-count math. The size should come from one shared definition, so the requests and the total-page calculations can't drift apart when someone changes it.

Right now MyPraiseCommunityScene calls communityStore.action.getMyLikeCommunityList(page, 10) with a literal 10. MyCommunityScene does the same for getMyCommunityList. SelectOrderPhotoScene passes 10 to its album requests and also computes totalPage as (totalCount + 10 - 1) / 10. SearchResultDataHandler repeats that ceiling division, and requestSearch in CommunitySearchResultScene defaults pageSize to 10. The page count only comes out right while every one of these literals stays equal. If one request is tuned and its matching division is missed, pagination stops early or asks for pages that are empty.

I'll add a single constant, COMMON_PAGE_SIZE, to the module's utils Constant object and use it everywhere the literal appears. That keeps behaviour identical because the value stays 10. A per-call parameter would not tie the request and the division together, so one shared constant is the better fit.

Nothing else should change. The existing comments that say "fixed at 10" probably need updating so they stay accurate. A test should check that 23 items still gives 3 pages, that an exact multiple gives no extra page, and that 0 items gives 0 pages.